The central search interactor and its presenter use parameter names that say nothing about what they hold. A single Apartment argument is called "item" or even "was", a floor is called "items", a HouseBill is "item", a Bundle is "data", and the search text is also "data". The interface uses yet other names, such as "mData". This makes the code hard to read and easy to misuse, for example by confusing the Bundle with the keyword. Each parameter should be named after what it holds, consistently between the interface and the implementation. Behaviour must not change.

The implementation's helpers build bundles and display strings from search results. Their parameter names are misleading. getApartmentDetailBundle and getApartmentInfo take an Apartment called "item". getRoomBundle takes an Apartment called "was" and a FloorsBean called "items". getApartmentFloor also calls its single FloorsBean "items". getFinanceBundle calls its HouseBill "item", and getContractUserName calls its Bundle "data". The plural "items" for one floor reads as if a collection were passed. "was" has no clear meaning at all. The interface declares its own, different names, mostly "mData", which looks like a field prefix and makes a parameter look like state.

Nothing is broken at runtime. The cost is in reading and reviewing. In the presenter's search method the String parameter is also called "data", right next to a Bundle parameter, and it is passed into calls like getBill(data, bundle). Someone skimming could easily think "data" is the payload Bundle. Renaming it to "keyword" makes plain that it is the user's search text, which is also what the empty-input toast checks.

I want names that match the type: "apartment", "floor", "houseBill", "centralContract" and "bundle". I will apply them the same way in the interface and the implementation, so that the signatures read alike. The other option would be to keep the generic "item" and "data" style and only fix the odd ones, such as "was". That would leave "data" covering two different types across files, so I am choosing the type-based names throughout. In getRoomBundle, "floor" clashes a little with the bundle key "floor". The key is a string literal, though, so I leave it alone, because receivers read it by that key. The comments already say the ids are stored as strings and must be read with getString, and that stays as it is.

Renaming parameters in Java has no effect on callers, and it does not need to match across an interface and its implementation. So the only care needed is to rename every use inside each method body. That is easy to miss in the long StringBuffer chain in getApartmentFloor, and in the two getString("contract") calls in getContractUserName. In the interface I will also update the contract, bill and finance getters that still use "mData". Their implementation bodies probably need a look too, to check they follow the same names.

Since behaviour must stay the same, the useful checks are the existing outputs. getApartmentFloor with num 3, room_total 20 and room_empty 5 should still give "3楼 （共20个房间，空置5间）". getApartmentInfo should still give "（共20间，空置5间）". getRoomBundle should still put "floor" and "apartment_id" as strings along with the serialized apartment. getContractUserName should still return the owner name for "housecontracts" and the customer name otherwise. search should still toast on empty text and send no request.